The home page's pager, which holds the home and search pages, misbehaves once the host fragment is recreated. The pages can end up detached from the host fragment's lifecycle. Also, search callbacks can stop arriving or go to stale page instances. Both pages should stay correctly wired to the host after recreation.

Today the adapter for mHomeViewPager is built with getFragmentManager(), which is the manager that hosts this fragment itself, not this fragment's own child manager. So the two page fragments are registered as siblings of HomeFragmentView rather than as its children. Their lifecycle isn't tied to the host. When the host is restored, the FragmentPagerAdapter probably finds the old fragments by tag and reuses them instead of calling getItem, so mHomeDerangedFragment and mDialogSearchFrament still point at newly made instances that are never shown. The search fragment that is actually shown then has no OnSearchListener.

I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment. I'll also override instantiateItem so that whatever instance the adapter returns, new or restored, is written back into the fields. At that point I re-attach HomeFragmentView.this as the search listener. Position 0 maps to home and any other position to search, matching getItem. A test should recreate the host and check that a search from the restored search page still reaches HomeFragmentView.